The verification-code countdown in NewDevicePresenter keeps running after the user leaves the screen. The background loop keeps ticking for up to a minute and keeps calling back into a view that is closing, which wastes a thread and can act on a finished screen. The countdown should stop once it is no longer needed, and a finishing screen should not get tick or end callbacks.

Right now the Flowable's subscribe loop counts i from 59 down while i > 0. It emits each value and then sleeps one second on the computation scheduler. Nothing checks for cancellation, so the loop always runs to the end and calls onComplete. The Subscriber requests Long.MAX_VALUE, and it passes every value to mView.onVerCodeCount and then calls mView.onVerCodeCountEnd. If the activity finishes partway through, those calls still reach it. The subscriber also drops its Subscription, so nothing can stop the stream from the consumer's side.

I'll keep the Subscription in a field. In onNext I'll check whether the view, cast to Activity, is finishing. If it is, I cancel and return without updating the view, and onComplete skips the end callback under the same check. On the producer side, the loop condition will also check e.isCancelled(). The sleep will return early on InterruptedException, since cancelling a subscribeOn task probably interrupts the worker thread. That way the loop exits instead of throwing out of subscribe. The cast assumes mView is always an Activity, which is worth confirming. A test should show that once the activity is finishing, neither onVerCodeCount nor onVerCodeCountEnd is called and the emitter loop stops.